When a UTF-8 lead byte is not followed by a valid continuation byte, the UTF-8 byte-to-char decoder emits a meaningless character such as U+FFC3 instead of the byte's own value (U+00C3). Such stray bytes should come through as their Latin-1 character.

In the test input, 0xC3 is followed by 'B' rather than a continuation byte, so it cannot start a two-byte sequence. The decoder already falls back to emitting one character for the stray byte. That character comes out as U+FFC3, which suggests the code probably casts the signed Java byte straight to char. The cast sign-extends, turning every byte from 0x80 to 0xFF into U+FF80 to U+FFFF. I'll mask the byte with 0xFF before widening it in every fallback path of the decoder.

I could emit U+FFFD for malformed input instead, but the existing behaviour is to pass bytes through one for one. Keeping that keeps output lengths unchanged: getMaxCharCount stays 5, and the malformed array still decodes to 6 characters. The test should pin the exact string "A\u00e9\u20ac\u00c3B". The truncated three- and four-byte cases in the second array probably use the same fallback, so I'll check that they also stay in the U+0080 to U+00FF range.